Two problems show up after the start-up logos. If the player opens the exit confirmation screen and then just waits, the game can quit without any confirmation. That screen should stay until the player actually chooses. Separately, on the screen reached after the last chapter, the entry being revealed never counts as having finished its fade-in. It should fade in and then settle as fully drawn. Both problems make the game behave differently from what the player sees and chooses, so both need fixing.

The logo screens count their frames in `exitTimer`, and screen -9 counts that same field down. Entering -3 sets `volume` and opens the sound dialog, but `exitTimer` keeps whatever the logos left in it. When the player later reaches the exit confirmation, the countdown probably starts from that leftover value, which would make -9 act on its own after a short wait. I'll clear `exitTimer` to 0 when -3 starts, because that is where the logos hand over. This keeps the logos' borrowing of the field in one place, so I don't have to reason about every path into -9. I still need to check that nothing after -3 expects the logo count to survive. The test should let the logos run until -3, open the exit screen, wait 60 frames, and confirm the screen is still -9 and `running` is still true. Cancel and confirm should then work as before.

On the four-entry screen, the fade step adds 8 to `selectionLevels[selectedLevelB]` and caps it at 255. The completion check, though, reads `selectionLevelsB[i] >= 255`. The counter never reaches the array the check reads, so the entry is drawn through `drawImageAlpha` forever. It also writes into `selectionLevels`, which is probably another screen's state. I'll move the increment, the cap and the alpha value onto `selectionLevelsB`. I'm not pointing the check at `selectionLevels`, because that would keep trampling the other array. The stale comment warning about the two arrays then goes too.

A fade from 0 to 255 in steps of 8 takes 32 frames. The chapter test should therefore run 40 frames past the ending and expect `selectionLevelsB[0]` to be 255.